The observer that handles the pre-checkout response for payment options 14, 15 and 16 has a numbered, generic name, PaymentSummaryObserver2. From the name alone nobody can tell what it does. It should get a descriptive name so the payment flow is easier to read and maintain. Behaviour must not change.

In PaymentInfoViewModel, cases 14, 15 and 16 share one observer. It is built with the view model, the selected title and the payment method, and it subscribes to preCheckout.execute. The class is called PaymentSummaryObserver2, next to PaymentSummaryObserver3. The number says nothing about its role. Its file imports RazorpayDataObject, so it probably drives the Razorpay pre-checkout path, and I'll name it RazorpayPreCheckoutObserver.

This is only a rename. The class keeps its fields (paymentInfoViewModel, paymentKey, paymentMethod), its constructor signature and its ResponseObserver parent. The view model needs the new import and the new name at the one construction site, and the local variable name summaryObserver can stay. Other files that might reference the old name still need a search, including PaymentSummaryObserver3 and any tests. No new test is required. Compiling is the main check, along with confirming that the 14–16 checkout flow behaves the same.